The "superAuras" tab only ever shows its empty text ("no super anywheres"), even when the server's staff have marked a channel as a super channel. Anywheres posted to a super channel should reach every user and appear in that tab after a sync.

Today the super anywheres list probably has no real data source, so it always loads empty and falls back to the rentatix_noSuperAnywheres text. The only test confirms that empty state and stops there. The server stub also needs a way to hold which channels are super channels. I'm going with a superChannels set on StubSession.server, because that matches how the staff side marks a channel. The client then fetches the auras of those channels during a sync and feeds them to SuperListView. Flagging each aura on its own would not let one channel reach every user.

The test should pin both states. Right after sign-in, with no super channel, the list is empty and shows the empty text. After "Featured" is marked super, a staff account adds "Fireworks" to it, and syncAuras runs, the list should show exactly [Fireworks]. The staff account is a fresh registration, not the signed-in user, and that is what shows the aura reaches other users. The stub outlives the test, so the super channel must be removed in a finally block, or it leaks into later tests.